The listen-device screen has three bugs. The once-a-second tick that moves playback progress and the sleep-timer countdown runs on a background executor thread, so the counters it changes can race with the rest of the presenter. On devices with a locale that uses a comma as the decimal separator, seeking fails, because the formatted seek fraction cannot be parsed back into a number. The "is this a listen task" result can be cached under the wrong task if the current task changes while the request is in flight. All three should behave correctly no matter the timing or locale.

The presenter creates a single-thread scheduled executor and runs mTimerTaskRunnable at a fixed rate of once per second. The runnable's comment says it only computes values and hands them to mHandler. But it also reads mView.isPlaying() and changes counters such as mDuration-derived remaining time on the executor thread, while other presenter code probably touches the same fields on the main looper. Rather than marking fields volatile or adding locks, I'll keep the executor as the clock and have each tick post mTimerTaskRunnable to mHandler. The whole body then runs on the handler's looper with no cross-thread state. I'll update the runnable's comment to match. Moving to a plain Handler.postDelayed loop is another option, but that changes the lifecycle of the start and shutdown code around mScheduledThreadPool, so wrapping the task is the smaller change.

For seeking, DecimalFormat(".00") uses the default locale's symbols. In locales with a comma separator, format gives something like ",25", and toDouble() throws NumberFormatException. The fix is to build the format with DecimalFormatSymbols(Locale.US). I'll keep the pattern as it is: the fraction still rounds to two decimals, and the existing early return when maxResTime is zero stays in place. Using String.format with a locale would also work, but keeping DecimalFormat keeps the rounding behaviour unchanged.

For the task-type cache, both the success and failure callbacks of isTaskInfoDevice write to taskType keyed by mDevicesBean?.taskList?.taskId. That is whatever task is current when the response arrives, not the one requested. If the device switches tasks in between, the old task's answer is stored under the new id. A null taskList would also produce the key "null". The requested taskId is already captured by the enclosing function, so I'll key both writes on taskId.toString(). The failure path still caches false and still calls onResponse.

Tests should check three things. A tick's work runs on the handler's looper, which can be checked with a Robolectric looper or a fake handler. Seeking at 45 s of 180 s yields 0.25 when the default locale is set to German or French. The cache entry lands under the requested id even if mDevicesBean's task changes before the callback fires, on both success and failure.